Once the coroutine presenter's onStart() runs, its scope is dead for good: coroutines launched in it later never run. This breaks reloading, such as fetching virtual meetings again when the list screen resumes. Running work should still stop at onStart(), but the presenter must keep launching new coroutines afterwards.

BaseCoroutinePresenter is its own CoroutineScope, and onStart() calls getJob().cancel(null). That cancels the scope's Job itself, not just its children. A cancelled Job cannot take new children, so every later launch in this scope is cancelled straight away and silently does nothing. I want VirtualMeetingListFragment to call presenter?.loadVirtualMeetings() in onResume, right after presenter?.onStop(). That call would hit this dead scope whenever onStart() has already run on the presenter, and I still need to check when that happens in the lifecycle.

I'll use JobKt.cancelChildren(getJob(), null). It cancels whatever is running but leaves the parent Job active, so the scope can be reused. The other option, swapping in a fresh Job on each onStart(), would mean changing how getJob() and the scope's context are built. That is more invasive for the same result. A test should check two things: a coroutine that is running when onStart() is called gets cancelled, and a coroutine launched after onStart() runs to completion.